The monthly min tracker exposes its twelve mins and their timestamps only as separate per-month getters, so tests and callers that need the whole year must call each one by hand. They need an ordered January-to-December view of the mins and timestamps, as the peak tracker needs one for its peaks.

Right now BMinTracker has one property per month, getJanuaryMin through getDecemberMin and getJanuaryTimestamp through getDecemberTimestamp, and checkMin picks the month to update through a switch on the month index. Nothing hands back all twelve at once. Any consumer that wants the full year has to spell out twelve calls and keep the order right itself, which is error-prone. I'm adding getMins() and getTimestamps(), each returning a fresh array with January at index 0. BPeakTracker gets the same pair, with getPeaks() in place of getMins(), so both trackers read alike.

I could rebuild the properties into an indexed slot structure, but that would change the component's persisted shape. Plain arrays that call the existing getters leave the slots untouched. Each call builds a new array, so changing it does not alter the tracker, though the elements are the live slot values. A test should probably check that index i matches the getter for month i+1 and that the length is twelve.